The view holder classes carry meaningless numbered names like ItemViewHolder3 and ItemViewHolder22. From the name alone you can't tell which screen or item each one serves. Rename them after what they hold, such as the mini-game cell and the life-status item. Behaviour should stay exactly the same.

MiniGamesAdapter creates ItemViewHolder3 in onCreateViewHolder for TYPE_CELL, inflating item_view_holder3. In onBindViewHolder it checks `holder is ItemViewHolder3` before casting list[position] to MiniGame. The class is an internal wrapper that exposes `view` and holds nothing else. ItemViewHolder22 has the same shape, and its doc comment points back at ItemViewHolder3. The numeric suffixes say nothing about purpose, so the adapter code reads as if it could be binding any item. I'm renaming ItemViewHolder3 to MiniGameViewHolder and ItemViewHolder22 to LifestatusViewHolder, and moving their files to match. I'm not merging them into one generic holder: they are structurally identical, but separate named types keep each adapter's `is` check tied to its own cell.

Here, only the type check and the constructor call change. The layout item_view_holder3 keeps its name for now. The header branch is untouched. I also need to update ItemViewHolder22's usages in whatever adapter uses it, and the cross-referencing KDoc. This is a pure rename, so there are no new edge cases. A test should show the mini-games list still binds MiniGame cells, so the holder type and the `is` check must stay consistent.